When several threads parse calculated fields from the same dictionary at the same time, parsing can fail with a spurious recursive-calculation error, or the shared tracking state can be damaged, even though no calculation is actually recursive. Concurrent use must give the same results as single-threaded parsing.

Today addCalc locks only on the individual WmCalcField. That stops two threads from parsing the same calculation, but the recursion check relies on _context, a set shared by the whole dictionary. It records every field currently being processed, across all threads. Suppose thread one is parsing calc A and thread two is parsing calc B, and B references A. Thread two then finds A in _context and throws WmRecursiveCalcException, although nothing is recursive. Unsynchronized adds and removes on the set can also race. I'll lock on the dictionary instead, so calculation parsing is serialized and _context holds only one thread's chain at a time.

The contains check moves into a synchronized isInContext helper, so the read takes the same lock. Java monitors are reentrant, so nested addCalc calls during recursion won't deadlock. I still need to check that every add and remove on _context happens under this lock. The cost is lost parallelism across different calculations, which seems acceptable because each expression is parsed only once. A test should start two threads on distinct calcs where one references the other, and assert that neither throws. A genuinely self-referencing calc must still raise the recursive exception.